The account summary in the contacts utility is inaccurate, and some of its code is careless. Contacts saved with no account are listed under "Phone", but that row always reports zero contacts and zero duplicates, even when such contacts exist. Contacts saved with a postal address get the street text copied into the city, region, country and postcode fields as well, so those fields come out wrong. Several queries also leave their cursors open. The "Phone" row should show the real counts, saved addresses should keep each of their parts, and cursors should be released once read.

Today the account listing reads each raw contact's ACCOUNT_NAME and turns a null into the label "Phone". It then runs a per-account query on the phone data with the selection ACCOUNT_NAME = ? and passes that label as the argument. No row has the literal account name "Phone", so the query matches nothing. The "Phone" row ends up with zero contacts and zero duplicates. The existing comment says as much: the label is passed straight on as the account name.

I want to keep "Phone" as the displayed label, since the UI and the fragments rely on it. The query for that label should match rows whose account name is null. A null can't be bound through selectionArgs in an equality test, so when accountName equals "Phone" I extend the selection with an OR on ACCOUNT_NAME IS NULL. The argument stays the same. It will also match a real account that happens to be named "Phone", which seems acceptable. AllContactFragment builds the same selection, so it needs the same extension, or opening the "Phone" row would still list nothing. I also rewrite the comment to say the query reads those rows back under that label.

The address builder fills STREET, CITY, REGION, COUNTRY and POSTCODE all from ad.getStreetAddress(). That is a plain copy-paste slip. Each field should come from its own getter: getLocality, getRegion, getCountry and getPostalCode.

Cursor handling is loose in several places. The existence check returns cur != null && cur.moveToNext() and never closes cur. I'll compute the result first, close the cursor if it isn't null, then return. In the per-account loop, the inner cursor is read for counts and never closed. I'll close it after the data model is filled, inside the non-null branch. The fragment's query cursor needs the same close after its loop. The fragment should also clear lstContact before reloading, because a recreated view would otherwise append to the old list. onPostExecute should return early when the fragment is no longer added. Probably other cursors in this file deserve a look too.

A test should fill the provider with contacts in two named accounts plus some with no account. The accounts summary should then give exact counts for the "Phone" row, including a duplicate among the accountless contacts, where it used to report "0 Contacts" and "0". The named accounts' figures should stay the same. Opening the "Phone" account should list those contacts. A separate check on a saved contact with a full address should confirm that city, region, country and postcode each carry their own value rather than the street.